When RTF generation of impugnation communications stops on the "errorLibroRegistro" error, the data built so far and the position reached are lost. The user cannot download the partial document or resume from the failing item. The generation state should be saved before it returns.

At this point the action only ensures generarRtfaux exists. It then marks it with error "errorLibroRegistro", stores it in the context as "generarRtf" and forwards to "fin". Nothing records what has been produced. The closing RTF fragment parteAtrasLimpia is never appended, and the accumulated byte count is never written to datosLista. Nor is there any trace of where processing stopped in lista. So neither the partial document nor the resume point survives.

Before returning I want to do what a normal completion probably does. I close the document by adding parteAtrasLimpia to datosLista, add its byte length to tamanyoTotal, and append that total to the list. I store the unprocessed tail, lista.subList(i, lista.size()), under "w83bResultadoBean". I copy it into a new ArrayList so the sublist does not stay tied to the original list. The "tam" counter accumulates across retries: I add i to any earlier value and treat a missing one as 0. I also store comunicind both in the map and as "w83bListaInd". A test should check that two errors in a row sum the offsets, and that the size entry includes the trailing fragment.